The profile screen code is hard to follow because many local names say the wrong thing. A result for the camera check is called a microphone flag. Permission results are labelled read and write when they are really audio or camera plus storage. The profile picture path is named as if it were a cover image. Several names are meaningless, such as inin, aa1 and azKey. This misleads anyone tracing the upload or permission flows. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The sibling profile and feed screens have similar naming problems.

In ProfileFragment many locals carry names that no longer match their role. The review_all click handler builds an Intent called inin. uploadaudioFileToS3 splits the path into aa1 and takes the last element as the file name. Both image upload methods build a multipart "false" body called azKey and pass it as the last argument to cloudService.uploadImage. That field looks like the flag for whether signed URLs are required, so I'll call it requireSignedURLs. In onRequestPermissionsResult, both the record branch and the camera branch name their two grant results readpermission and writepermission. The comments right beside them say index 0 is RECORD_AUDIO in one case and CAMERA in the other, with the media or storage permission at index 1. CheckCameraPermissions keeps its result in microphonePermission, even though it checks CAMERA together with READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE.

The worst one is the profile image path. In the two onActivityResult branches the resolved URI goes into coverGalleryFile or coverCaptureFile. It is then passed to uploadImageToCloude, whose parameter is coverImagePath. That method uploads under "userProfile/" and feeds the result into the profile picture slot of profileUpdate, so nothing in it is a cover. A reader can easily confuse it with uploadCoverImageCloude, which really does use "userCover/".

I'm only renaming. I won't restructure anything, and I won't merge the two near-identical upload methods, even though their shared shape suggests it. Merging would change the call paths and needs its own review. This task should leave every expression exactly as it evaluates today. So I'm choosing names from what each value is used for: intent, pathParts, requireSignedURLs, audioPermission or cameraPermission plus storagePermission, and imagePath. In uploadImageToCloude the parameter rename also has to cover the later delete of the local file after a successful upload, which builds fdelete from the same path.

Scoping needs care in places. The two onActivityResult cases will both declare imagePath, and each permission case will declare storagePermission. Each declaration sits inside its own braced if block, so they don't collide within the switch. The new intent local sits inside an anonymous listener. Even if the class has a field of a similar name, a local shadowing it is legal and doesn't change what startActivity receives. That's worth a quick glance anyway. The order of grantResults indexes stays as it is. Only the labels change, and the combined check still ANDs both values.

The same cleanup goes through the neighbouring files. In ProfileActivity, profileUpdate's parameters lose the leftover challenge prefix. The record-audio TextView stops being called camera. The record branch's assignments are relabelled so RecordPermission reads index 0 and StoragePermission index 1; since both are ANDed, the outcome is the same. PostTribeFeedActivity's audio URL variable and listener parameter get a name that says it is an S3 URL. The invite code in SignUpProfileActivity stops being called awards. The WallLikes setter parameter gets a name matching its field. The Comment_Like_Unlike_Delete interface's onclick parameter names change to describe what is actually passed. Implementers of that interface probably keep their own parameter names, which Java allows, but it's worth checking them for consistency.

There is no new behaviour to test, so the main check is that everything compiles and nothing else moves. If tests exist, they should confirm that the S3 key is still "userAudio/" plus the user id, an underscore and the last path segment. They should also confirm that profile uploads still go under "userProfile/" and covers under "userCover/", that the form flag is still "false", and that each permission flow opens its sheet only when both results are granted.